Tapping the icon on the display history detail screen opens a plain image dialog from app.util2. The other screens (mission and PKS history) show photos in a zoomable dialog. This screen should use the same zoomable viewer, so enlarged photos behave consistently.

In DspHistoryDetail, the click listener on img_icon builds an ImageDialog from app.util2, gives it url_foto2 through setImageUrl, and shows it. The adapters and PksDspHistory move to ZoomImageDialog in app.dialog, so this activity is the remaining caller of the old class. The fix here is a swap: change the import and the constructed type, and keep the setImageUrl(url_foto2) and show() calls. PksDspHistory calls setImageUrl even with local file paths, so ZoomImageDialog probably takes both URLs and paths. I still need to check that it accepts an empty or null url_foto2 the way the old dialog did.

After this swap, nothing should still use app.util2.ImageDialog. I should search the project before deciding whether to remove that class. A test should tap img_icon and check that the zoom dialog opens showing url_foto2.